Every tappable card on the "more" screen, covering contact, rate, developer, policy, reminder and share, along with the share, favourite and tap-bar buttons elsewhere in the app, plays the same shake animation with the same interpolator. Each click handler builds that animation by hand, so the interpolator setting is repeated at every call site. A new button can easily get a shake with the default timing, and the feel would vary across screens. The shake should come out with the shared interpolator wherever it is requested, and the reminder card's animation should carry that interpolator so a test can check it.

Right now each card listener in this activity runs the same three steps. It calls AdManager.loadShakeAnimation with the activity as context, sets AdManager.interpolator on the returned Animation, and starts it on the clicked view. The same sequence appears in the full-screen activity, the main activity and both adapters. Inside AdManager, loadShakeAnimation only does AnimationUtils.loadAnimation on the milkshake resource, so the interpolator is whatever the resource supplies unless every caller remembers to override it. Nothing goes wrong in the code as it stands, because every caller does remember. The problem is that correctness depends on that repetition.

I could pull the three steps into a private helper in this activity, but then each other class would need its own copy, and the interpolator would still be decided outside the method that produces the animation. The cleaner fix is to have loadShakeAnimation set the interpolator before returning. Every caller then gets the finished object and only has to call startAnimation on it. This activity's six listeners, the two in the main activity, the one in the full-screen activity and the three in each adapter all reduce to a single call. Behaviour stays the same for all of them, since they already applied exactly this interpolator.

A few details need care. loadAnimation returns a fresh Animation on every call, so setting the interpolator inside the factory does not change a shared instance. That is why moving the setting in is equivalent to what callers do today. The full-screen activity passes getBaseContext() instead of an activity, and I am keeping that as it is. The contexts that callers pass stay unchanged everywhere. I should check whether anything else calls loadShakeAnimation and relies on getting the resource's own interpolator. If something does, it would now quietly get AdManager.interpolator. That probably is not the case, but it needs a look. The reminder card's listener does nothing except start the shake, so after this change its body is that one line.

Once the local Animation variables are gone, the android.view.animation.Animation import goes unused in both adapters, and I remove it there. In this activity I need to check whether Animation is still referenced somewhere else in the file before touching its import. The same check applies to the two other activities. The onClick logic that follows each shake stays as it is: the permission check and contact picker, the market and https fallbacks, the policy URL and the share intent.

For the test, the existing MoreScreenTest already clicks the reminder card and asserts that the view has an animation. I will extend it to assert that the animation's interpolator is the same object as AdManager.interpolator, using assertSame. The reminder card fits well because its click does nothing besides the animation. The assertion captures the actual contract: whatever calls the factory gets the shared interpolator, with no extra step at the call site.